The click handling in this activity, and in its sibling activities, runs through methods named checkc, checkc1 and checkc2 with parameters like sss and sas. None of these names say what the code does. Readers cannot tell that one method checks connectivity, one drives the interstitial ad before moving on, and one navigates by position code. The navigation step also checks the string's hash against 97 before comparing the string itself, which is extra noise. The code should read plainly, and ad and navigation behaviour must stay exactly as it is.

Right now a tap on R.id.aaffssddf calls checkc1("a"). That method asks checkc whether a connected active network exists. If the interstitial is not ready, it sets a listener and loads, and only onAdLoadFailed moves on. If the ad is ready, it shows it, and onAdHidden or onAdDisplayFailed moves on. Moving on means calling checkc2, which takes the hashCode, compares it to 97, then calls equals("a"), starts MainActivityy through startActivityWithLog and calls finish. The hash test adds nothing. equals already settles the match, and any string that equals "a" hashes to 97 anyway. So I can drop it and keep the single equals check with the same result.

I'll rename by role. checkc becomes isOnline, checkc1 becomes handleInterstitialClick, checkc2 becomes handleAction, and the string parameter becomes position in both methods. It stays final in handleInterstitialClick, though the anonymous MaxAdListener that captures it only needs it effectively final. I'm renaming rather than restructuring, for example pulling the shared listener logic into a base class, even though the sibling activities repeat the same pattern. A rename stays a pure readability change that is easy to review. The existing comments already describe the load, show and hide flow, so they stay. The position argument is always the literal "a", so equals on it cannot meet a null.

These are private methods, so the only callers are inside each activity. Still, the same names show up in MainActivit, MainActivityy and MainActivityyy, and their comments mention checkc1 and checkc2, so I'll rename those too and fix the comments. MainActivityy's handleAction keeps its switch, and MainActivityyy's onAdHidden switch just takes the new parameter name. A test should check three things: a tap while offline never navigates, a load failure after the tap opens MainActivityy and finishes, and a successful load on its own does not navigate.